Several Kotlin files import kotlinx coroutines types such as FlowCollector, Flow and StateFlow under short, unclear aliases like WJ0, UJ0 and H33. That makes signatures hard to read and search. These types should appear under their real names, with no change in behaviour.

PDPSpecialInstructionsProps declares textInputWatcher as WJ0<String>, where WJ0 is just an import alias for kotlinx.coroutines.flow.FlowCollector. The mapper that builds these props (getSpecialInstructionProps and getCustomizationProps) passes the same aliased type around. The domain interactors use the same aliases for Flow and FlowCollector too: StoreNumberFlow, MapNotNullFlow, their collectors, and GetHomePageRewardsBannerFlow. So does IspuCategoriesListViewModel, which also uses H33 for StateFlow. Nothing about the code's behaviour depends on the alias names. They only hide what the types are. They also make a signature like WJ0<String> look like a project type that someone has to go and find.

I'm going to replace each aliased import with a plain import and write the real type names everywhere the alias is used. This has to be done consistently across the files that share the alias, so the props class and the mapper still agree on FlowCollector<String>. I'm leaving the ViewModel alias Hv3 alone for now. Because this only changes how names are written, compiling the project is the main check. Existing tests of the props mapper and the store-number flows should pass unchanged.